The NetworkSettingsDataModule factory classes rely on placeholder helpers with unclear names. They implement a bare Provider from an unnamed package, type the legacy store as ViewModelCreator, and do their null check through ObjectEquality. These factories should line up with the dependency-injection framework's own factory contract and null-check convention, so they fit the generated graph and read the same as every other factory.

Today NetworkSettingsDataModule_ProvideNetworkSettingsRepositoryFactory implements the unnamed Provider. Its static provideNetworkSettingsRepository takes the legacy store as a ViewModelCreator, and it rejects a null module result with ObjectEquality.checkNotNull. None of these names says what it is. The legacy store field is already held as a Provider, so typing the parameter as ViewModelCreator looks wrong. The fix is to move the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, the legacyStore parameter becomes Provider, and the check becomes Preconditions.checkNotNullFromProvides. That check still rejects a null from the module, and the comment above it stays true.

Fixing only this one factory is not enough. The sibling factories for port, Wi-Fi, DNS, extender info and address settings have the same pattern and need the same edit. Otherwise some factories would implement Factory and others the bare Provider. I still need to confirm that NetworkSettingsDataModule's provide methods accept a Provider for the legacy store. A test should check that each static provide method returns the module's repository and throws when the module returns null.